Two account test classes, ChooseTemplateActivityTest and CooperativeActivityTest, each keep their own private copy of the same helper. It reads the QR code text back out of a picture saved to the gallery. The copies are identical apart from a variable name. That duplication invites drift, and any other account test that needs to check a saved QR picture would have to copy it again. One shared helper is wanted.

Today ChooseTemplateActivityTest has a private static decodeQr that loads the file with BitmapFactory. It copies the pixels into an int array, wraps them in an RGBLuminanceSource and runs zxing's QRCodeReader through a HybridBinarizer. CooperativeActivityTest has the same method, naming its bitmap "card" instead of "poster". Both classes already extend AccountTestCase, and AccountTestCase holds helpers that deal with saved pictures, including one that lists the pictures in the gallery's app folder. So the natural home for the helper is AccountTestCase, as a protected static method. I could put it in a standalone utility class, but the base class already owns the picture-saving test support, and both callers inherit from it.

I'll move the body as it is, with a neutral variable name, and add the BitmapFactory and zxing imports to AccountTestCase. Then I'll delete both private copies along with their now-unused imports (Bitmap, BitmapFactory, the zxing classes, File, and View in the template test). The method keeps throwing Exception, so a picture with no readable code still fails the test the same way. Nothing about behaviour changes, so the existing tests that decode the saved poster and card are the check: they should still pass, calling the inherited method unchanged.